In both order-confirmation screens, the method that shows the "no delivery address" dialog is named isEmui3. The name suggests a device or OS check, not a dialog, and misleads anyone reading the submit flow. Rename it so the name says what the method does.

In ConfirmSignOrderActivity, the submit path checks checkedAddress. When it is null, it calls isEmui3() and returns. isEmui3 builds a non-cancelable AlertDialog. Its doc comment says the left button only closes the dialog and the right button opens the new-address editor under request code 11 and logs the event. Nothing in it checks for EMUI or any ROM version, so the name is just wrong and reads like a boolean query. ConfirmOrderActivity has the same method under the same name, called when selectedAddress is null. I'll rename it to showNoAddressDialog in both activities so the two stay consistent.

This is a pure rename, so the body, the cancelable flag, the buttons and the request code stay as they are. Keeping it void and public is fine. I still need to search the project for other callers of isEmui3, such as reflection, other activities or layouts, and update any I find. The existing flow is what a test should pin: submitting with no address shows the dialog and places no order.